The receipt-path filter screen builds its list on a background thread by adding items straight into the list the adapter is showing. This can crash or show inconsistent rows. Path loading should only change the adapter's data on the UI thread.

Right now loadReceiptPaths starts a new Thread and calls AbookDao.getAllPath(). It builds a FilterInfo for each entry and marks it checked when it matches receiptPathName. Each item goes directly into receiptPaths, and the first one is removed, all on the worker thread. Only pathAdapter.notifyDataSetChanged() is posted through runOnUiThread. The comment says the adapter is only notified on the UI thread, but its backing list is changed off it. If a layout or scroll pass reads receiptPaths meanwhile, a RecyclerView or ListView can see a size that doesn't match what it was last told, or hit a concurrent modification.

I'll fill a local ArrayList on the worker, drop its first entry there, and then call receiptPaths.addAll together with the notify inside the UI-thread runnable. I prefer this to synchronizing the shared list, because the adapter's reads are never locked, so a lock wouldn't stop the mismatch. The ids are still the DAO index, so for data of length 4 the list still ends with ids 1, 2 and 3. One edge case needs checking: paths.remove(0) still throws if getAllPath() returns an empty array, and receiptPaths is not cleared before addAll, so calling this twice would append duplicates. Both behaviours are the same as today. A test should check that receiptPaths changes only on the main thread and that it keeps the same order, ids and checked state.